Three public methods on Camera have misspelled names: getPlaybaclChannel, chageScalerByLayout and getResolutionHight. These typos make the API hard to find and look careless wherever callers use it. The methods should carry correctly spelled names with unchanged behavior, and every caller should be updated to match.

Camera has three public methods with typos in their names. getPlaybaclChannel returns playbackChannel while isPlayback is set, and channel otherwise. chageScalerByLayout passes the LayoutType on to decoder.changeScalerByLayoutType. getResolutionHight returns decoder.getHeight(). The logic is fine, only the spelling is wrong. I'm renaming them to getPlaybackChannel, changeScalerByLayout and getResolutionHeight and leaving the bodies alone. The neighbor getResolutionWidth already reads correctly, so the height method will now pair with it.

I could keep the old names as deprecated wrappers. These look like internal app methods, though, so a clean rename is simpler. Because it is a straight rename, every call site has to move with it. In MainActivity that means the PlaybackUpdateImage and PlaybackUpdateInfo handlers, the playback decoder setup that calls getResolutionHight, and the two layout loops that call chageScalerByLayout. Other callers across the project probably exist too, so I'll search for the old names before finishing. No new test is needed. A successful compile with no leftover references to the old names is the real check, and existing behavior should stay identical.